The parameter names and comment in loadCoupons misdescribe it. They say it takes page then size, and that the coupon API takes size first. The API actually takes page first. Both should tell the truth so that new callers do not request the wrong coupon page.

Today loadCoupons names its fourth parameter page and its fifth size. It then calls ApiClient.listCouponsByType(type, size, page), and a comment says ApiClient takes size before page. That comment has it backwards, because listCouponsByType takes page first. The call still forwards the fifth argument into the API's page slot and the fourth into its size slot. So what really reaches the server is right only if callers pass the page size fourth and the page number fifth, and the names say the opposite. Anyone who trusts the names would ask for the wrong page.

I want to leave runtime behaviour alone, so I rename rather than reorder. The fourth parameter becomes pageSize, the fifth becomes page, and the call becomes listCouponsByType(type, page, pageSize). Each position still feeds the same API slot, so existing callers need no edits. I still need to check that callers really pass the page size before the page. The comment shrinks to the true order. A test should pin down that loadCoupons(..., 10, 2, ...) asks the API for page 2 with size 10.